Declaring a product-model field makes us give its value type twice: once as a type argument on the ProductModelFieldBuilders constructor and again as the class passed to requiredField, field, fieldBuilder, array or link. The two can drift apart. For display keys the first one means nothing, and String is written there only to satisfy the compiler. The builder should be typed only by the owning class, and each field's value type should come from the call that creates it. Every existing field declaration must keep its current type, name and required/optional status.

In ClauseSchedulePattern each field constant starts with new ProductModelFieldBuilders<X, ClauseSchedulePattern>(ClauseSchedulePattern.class), where X is repeated from the class literal passed to the builder method that follows. For CLAUSE_PATTERN the pair is ClausePattern and ClausePattern.class. For PRIORITY it is Integer and Integer.class. For SCHEDULED_ITEM_PROPERTIES it is the element type ScheduledItemPropertyPattern and ScheduledItemPropertyPattern.class. The constructor only takes the owner class, so the first type parameter is probably carried just so the builder methods can return ProductModelField<X, Owner> and similar types.

That is where the trouble comes from. The value type belongs to each build call, not to the builder instance. When it sits on the class, every call site has to state it up front. ClausePattern and CovTermChoice show the cost: for displayKey and requiredDisplayKey they write <String, ...> even though a display key is typed only by its owner. I plan to remove the value parameter from the class and make the field-creating methods generic in their own type variable, inferred from the Class argument. Then requiredField("Priority", Integer.class) gives ProductModelField<Integer, ClauseSchedulePattern> on its own.

I also consider the other way out: a static factory per field kind that takes both the owner and the value class. That would touch every declaration more heavily and lose the fluent fieldBuilder(...).isIndexed().isRequired().build() chain that ClausePattern uses. The diamond operator does not help either, since it cannot infer a type parameter that the constructor does not use. Keeping the builder and narrowing its type parameters is the smallest change, and the call chains stay as they are. Explicit method type arguments such as .<String>fieldBuilder(...) and .<String>field(...) still compile, because those methods are already, or will become, generic on their own, so I leave them in place.

There are a few cases to check. For array(...), the method's type variable has to be the element type, so that SCHEDULED_ITEM_CLAUSE_LINKAGES is still a ProductModelArrayField<ScheduledItemClauseLink, ClauseSchedulePattern>. link(...) in ClausePattern needs the same care for ProductModelLinkField. CovTermOpt uses the raw CovTermOpt as its owner argument, and inference has to keep producing ProductModelField<String, CovTermOpt> there without new unchecked errors. Any builder method that used the class-level value type in a place no argument pins down, such as a return or a chained builder state, needs its own type parameter, or it will silently infer Object.

The builder class itself changes along with these three interfaces. The other callers also need updating: ClausePattern, CovTermOpt and CovTermChoice change too, and probably every other product-model interface that constructs the builder with two type arguments. Any leftover two-argument constructor call will fail to compile, which makes them easy to find. The SimpleColumnDataResolver being added alongside is unrelated to this typing.

For tests, compiling is most of the check. Beyond that, I want to confirm at runtime that the fields still carry their names ("Priority", "ScheduledItemType", "MostDescriptiveProperty") and their value classes. Required flags must be unchanged: Priority, Required and ScheduledItemType stay required, while RefCode and MostDescriptiveProperty stay optional. The array fields must keep the back-reference name "ClauseSchedulePattern". The display keys in ClausePattern and CovTermChoice must still resolve under DISPLAY_KEYS_PATH.